The payload LiveData for a board keeps its Firebase listener attached after it goes inactive, and each reactivation attaches another one. Observers therefore get duplicate updates, and database work continues while nothing is watching. It should listen only while active and deliver one update per change.

Right now `PlayloadLiveData.onActive` calls `databaseRef.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. Nothing ever detaches it. When the last observer leaves and a new one arrives, `onActive` runs again and a second listener stacks on the first. Each data change then fires `setValue` twice, and a fresh observer sees more values than it should. I'll keep the listener returned by `addValueEventListener` in a field and override `onInactive` to call `removeEventListener` on it. That pairs add and remove with the LiveData lifecycle. Because `onActive` creates a fresh listener each time, only the most recent one needs removing.

`HoroscopeLiveData` has the same pattern and gets the same fix. A test should observe forever, remove the observer, observe again, let things settle, and assert that exactly one value was seen, for both LiveData types.